Spillway and outlet flows come out differently depending on the unit system a project is set up in. The ogee spillway rating works in feet internally, and elsewhere elevation and length checks and flows compare against metre elevations. Both read their stored lengths, elevations and heads in whatever unit the value happens to carry. A project entered in SI therefore gets a different ogee discharge than the same structure entered in English units. The computed flows, tailwater stages and dam-top checks should be the same whichever unit system the data was entered or shown in.

The ogee weir routine takes a pool elevation in metres and divides it by 0.3048 to get feet. It then subtracts crestElevation.getValue().value(), and it keeps using getValue() for designHead, approachLoss, approachDepth, crestLength and each gate's width. The discharge coefficient tables are indexed by head ratios, and the routine ends by capping the effective length at the crest length, so every one of those quantities has to be in feet. getValue() probably returns the number in the unit the value was entered or displayed in. That works for a project kept in English units and gives wrong heads, ratios and lengths for one kept in SI.

The fix is to say which unit each read wants rather than trusting the stored one. Inside the feet-based weir calculation I read everything through getEnglishValue(): crest, design head, approach loss, approach depth, crest length and gate width. The ratios approachDepth/designHead and the head over design head then stay consistent whatever the entry units, and the capping against crestLength compares like with like. I could instead convert elevation back to the stored unit, but that would still depend on per-value units and leave the 0.3048 conversion meaningless. Naming the unit at the point of use is clearer.

The apron submergence method is different. It subtracts apronElevation from a metre elevation, so there apronElevation and crestElevation should come through getSiValue(). The same reasoning applies in the dam-top control, the tailwater and the gate structures. The dam-top control checks the top elevation against route minimum and maximum elevations and stores scaled length, crest elevation and overflow coefficient. The tailwater pushes fixed stage to the hydraulics. The gate structures use base elevation, gate opening and gate width. All of these work in SI and should read SI explicitly. Dimensionless numbers like gateCoefficient and submergenceRatio can keep getValue(), since no unit is involved.

One thing I want to look at separately is that the apron method adds this.effectiveHead to an SI crest elevation. effectiveHead is left behind by the feet-based weir calculation, so that sum mixes units. It also depends on weirFlow having run first, which the comment already notes. I am not changing that behaviour here, but it deserves its own check rather than being hidden by this cleanup. Likewise, the gate width read in feet for the ogee length and the same width read in metres for the gate flow equations are intentional. They feed different formulas.

Edge cases stay as they are. A head at or below the crest still skips the calculation. The approach-depth ratio is still capped at 1.33. The length still never exceeds the crest length. A water level below the apron still returns the threshold unreduced. The -Float.MAX_VALUE sentinels for unknown bounds are untouched. Other callers of getValue() on unit-bearing values across the project probably have the same ambiguity and need the same audit.

A test should build the same ogee spillway twice, once with values entered in SI and once in English, and assert that weir flow and effective length match at several elevations. Those elevations should cover below the crest, between the table's head ratios and above the last ratio. Similar pairs should pin down the fixed-stage tailwater, the gate orifice flow and the dam-top elevation bound checks.